Tests that exercise sleeping today post a synthetic PlayerSleepInBedEvent on the Forge bus and inspect its result, such as DENY or DEFAULT. That only checks what our handler votes. It never checks that the player really stays out of bed or really lies down in it. The same goes for gateway tests, which call the block's use method directly. The tests should drive sleeping the way a player does, by right-clicking a bed, and assert on the player's actual sleeping state.

Right now FirstNightmareTest builds a PlayerSleepInBedEvent at the player's block position, posts it to MinecraftForge.EVENT_BUS, and asserts Event.Result.DENY. DreamRealmTest wraps the same steps in a sleep helper that returns the event result. ChooseElementTest and GatewayTest post the event too, and GatewayTest also has its own use helper that calls the block's use method with a hand-built BlockHitResult. This setup has two problems. The event fires without any bed being involved, and the assertion is about our handler's vote rather than what the game then does with the player. A regression in how the denial is applied would slip through.

I'd rather put one shared test helper in the blocks package, RightClick, with a bed method that performs the bed interaction and an on method that right-clicks a block position and returns the InteractionResult. GatewayTest's private use helper can then go away. In this file the assertion becomes assertFalse(player.m_5803_()): the player is not sleeping, because the first nightmare takes over and the ChooseElementScreen opens. The Optional, MinecraftForge, PlayerSleepInBedEvent and Event imports go, and assertFalse comes in.

The helper has to place or find a bed near the player so that vanilla's sleep checks run, and I still need to look at how it handles daytime and nearby monsters. DreamRealmTest's Ascended case should come out true, which confirms that normal sleep still works. The tests should pin down that sleeping is actually refused when we intercept it and allowed when we don't.